Code reaches the application singleton in many different ways, such as PracticeApp.helper.appInstance, PracticeApp.instance, app(), get(), getInstance() and Companion.getApp(). This makes the code hard to read and search. Every call site should use one consistent way to reach the app instance.

In this fragment, both branches of the group/non-group split fetch the network client through PracticeApp.helper.appInstance. One branch calls getOverviewDataPerTopic and the other calls getOverviewDataForGroup, and each then stores its result and runs a ProgressListTask. Elsewhere the same object is reached through instance, app(), get(), getInstance(), Companion.appInstance and Companion.getApp(). The plan is to settle on PracticeApp.appInstance everywhere. It is shorter than the helper and Companion forms, and the Companion.appInstance call sites suggest it already exists as a companion property. The Java-style getters and the helper indirection suggest it too.

Here the edit only swaps the accessor. The ordering that matters stays untouched: practiceData or groupData is assigned before the task runs. Other call sites also move off subjectLibrary, competencyCenter and topicsRepository onto practiceSubjectLibrary, so I need to check that those lookups return the same topics. Any alias left with no callers should probably go. There is little to unit-test. A compile check plus a quick run of both summary modes should confirm nothing else changed.